CameraSession now lives under app.camera instead of plugin, and it can no longer be built without arguments: it takes an ApiRegistrar. CameraSurfaceTest still imports the old package and calls the no-argument constructor, so it fails to compile. The test should build and run again against the new session API. It must keep checking the same surface-request and surface-release behaviour, so the move does not leave those paths untested.

CameraSurfaceTest imports plugin.CameraSession and creates a new CameraSession() inline in two places. One is the DispatchingCallback in the surface-request test, which checks producer sizing and that the request surface is valid. The other is the SurfaceReleaseConsumer loop, which goes through result codes 0 to 5 and checks that each surface ends up invalid. The class has moved to app.camera, and its constructor now takes an ApiRegistrar. Other sources such as the release consumer already import app.camera.CameraSession, so this test is probably one of the last places still using the old form.

I'll fix the import and make a single session a final field, built with new ApiRegistrar(null, 0). I'm not building a new session at each call site, because the constructor now needs a registrar and a null/0 one appears to be the lightest way to get one. One shared field keeps that setup in one place, next to the existing errors and owner fields. I still need to check what ApiRegistrar does with a null first argument. If it touches a messenger or registers channels when it is constructed, a null would throw during test setup. In that case I'd need a stub instead.

The assertions stay as they are. The test should still pin producer width 640 and height 480, a valid request surface, and release of the surface for every code. Sharing one session across the loop iterations should be fine only if CameraSession keeps no per-surface state that changes how later codes are handled. I should confirm that.